On the OCR result screen, whatever the user types into the recognised-text box is lost whenever the screen resumes, for example after switching apps and coming back. The box snaps back to the original OCR text. Users correct OCR mistakes there before copying or sharing, so their corrections should survive leaving and returning to the screen, while the image still refreshes each time.

Right now ToolOCRResultActivity.onResume reloads the image through Glide with a random signature, which is intended. It then calls mIdResult.setText(DataUtil.ocrResult), which overwrites the EditText on every resume. Any stop/restart cycle therefore throws away the user's edits. Copy and share read the trimmed box text, so they also pick up the stale OCR text after a resume. The fix is to set the text once in onCreate, after initView has bound mIdResult, and stop touching it in onResume. I considered saving and restoring the text through onSaveInstanceState, but that would leave the reset in onResume in place. Setting the text once is simpler and matches what the screen is for. The comments on onResume and on the copy/share branch need updating so they no longer say edits last only until the next resume.

The existing OcrTranslateTest flow builds the activity with setup() and reads the decor view. I'll keep the ActivityController it returns. After the copy and share checks, the test sets the box to a new value and drives pause, stop, restart, start and resume. It then asserts the box still holds the edited text. That pins down the bug directly, and the earlier assertions still confirm the initial OCR text shows up after onCreate.